The database provider looks up the activity service through a bare string literal, "activity". This hides what the lookup is for and is easy to mistype. Use the platform's named service constant instead, keeping the current journal-mode behaviour on low-RAM devices exactly as it is.

When the provider builds its DatabaseConfiguration, it calls context.getSystemService("activity") and casts the result to ActivityManager. If that manager is non-null and isLowRamDevice() is false, it picks writeAheadLogging. Otherwise it falls back to RoomDatabase.JournalMode.TRUNCATE. The literal works, but a reader has to know it matches Context.ACTIVITY_SERVICE. A typo would quietly return null and push every device into TRUNCATE.

I'll swap the literal for Context.ACTIVITY_SERVICE and leave the rest alone: the null check, the ternary and the other constructor arguments. I'm not switching to the typed getSystemService(Class) overload. That would raise the API requirement for no real gain, and the null guard still covers a missing service. This is a pure readability edit, in line with the clearer field names going into the DAO implementations. A test can check that a non-low-RAM device still gets write-ahead logging and a low-RAM one gets TRUNCATE.